The payment dispatch switch in PaymentActivity picks the server code from bare numbers 1 to 5. That makes it hard to see which payment method each branch handles, and it can drift from the setup code that shows each row. The cases should name the payment method they handle.

Right now the switch on paymentMode uses literal case labels 1 through 5. Each one calls SendData with a different server string: card "3", cod "1", knet "2", cashu "5", paypal "4". The comment above the switch explains that mapping, but the labels themselves say nothing. A misnumbered branch would go out silently with the wrong code. The constants payment_card, payment_cod, payment_knet, payment_cashu and payment_paypal already describe these methods. They are probably the same ones setUpPaymentMethods uses when it assigns paymentMode, so using them as case labels ties the two places together.

Java switch cases need compile-time constants. So I still need to check that these names are static final ints, or the switch will not compile. I also need to confirm their values really are 1 to 5 in that order. If a value differs, the behaviour changes. The SendData strings and the try/catch around each call stay the same. A test should select each payment method and assert that SendData receives the same code as before.